Business errors are raised with bare numeric codes such as 10486 in the store-close activity and in many other rules and activities. Nobody can tell what a code means without looking it up, and the same code is retyped in many places. Each call should name its error, and the numbers raised must not change.

In StoreCloseActivityImpl, both entry points catch a failure of the optional daily close, log it, build a BcException through BcBusinessExceptionFactory.create(10486), and fire a CreatingAuditEvent. The exception is only audited and never thrown. The same literal 10486 also appears in LoginActivityImpl and SelectTransactionActivityImpl. Other rules use literals such as 10011, 10285 and 10325. I want each of these replaced with a named constant in the shared ErrorCodes class in com.norvimex.bridge.bcore.business. For this code the name is AUTOMATIC_DAILY_CLOSE_PROBLEM.

I reference the shared class rather than define a private constant per file. A local constant would bring the duplication back, and one central table keeps every place that raises the daily-close error pointing at the same value. ErrorCodes probably needs an entry for each code used across these files, and I still need to check that every value matches the old literal exactly. This file needs only the import and the two call sites. The log-then-audit flow stays as it is. A test should trigger a daily-close failure through each entry point and check that the audited exception still carries code 10486.